The date wheel drifts: each time the widget asks for its base calendar, the default day offset is applied again, so the date slides further back. Callers can also alter the cached calendar directly. Separately, a current minute between the last nonzero slot and a slot that wraps to 0 never selects the next time slot.

Right now getCalendar clones the server calendar once into the cached field, but it subtracts defaultDayIndex days on every call, not just at creation. It then hands back the cached object itself, so any add or set a caller makes changes the cache as well. I'll apply the day offset only inside the null-check initialisation and return a clone each time. That keeps the cache fixed however often it is read. The comment above the method needs to say callers get a copy. A test should call getCalendar several times and check the date stays the same, and check that mutating a returned calendar leaves the next result unchanged.

In the minute-matching loop, the "between" check compares m against minuteNext. When the next slot's minute is 0, nothing satisfies m < 0, so the correct slot is missed. I'll treat a minuteNext of 0 as 60, but only when i < count-1. Tests should pin a minute just past the last nonzero slot, and the last index.